ConfigLoader has misspelled names: the constructor parameter is "defualtBean" and the private helper that builds the extra URL query string is "getExraUrlInfo". These typos make the code harder to read and search. Fix the spelling so the names say what they mean, as part of a wider naming cleanup. Behaviour must not change.

Two names in ConfigLoader are misspelled. The constructor takes a parameter called defualtBean and stores it in mDefaultBean. A private method called getExraUrlInfo lazily builds mUrlParam. Its result has no leading '&' and ends with the geo value. The request-building code appends that result right after "&file_ver=...&". This is only a readability problem: anyone searching for "default" or "extra" misses these names. I rename them to defaultBean and getExtraUrlInfo. The same cleanup gives clearer names to variables elsewhere, such as onFindJunk's parameter becoming bytes, strSize becoming percentText, and a redundant (Context) cast being dropped.

The method is private, so its one call site in the request code is the only caller to update. A constructor parameter name is not part of any caller's contract, so subclasses that call super(context, bean, fileName) need no change. I leave the early onConfigChanged call and its comment alone, since that ordering is unrelated. No test needs new assertions. The existing build and any config-loading tests only have to keep passing, with the request URL unchanged.